The menu item class that the overflow menu presenter, the item view interface and the submenu popups all pass around has a name that says nothing about what it is. It reads like a placeholder and is easy to confuse with the framework's own menu item classes. The popup code is also typed against a different owner type than the presenter that drives it. I want the item type to have a clear, descriptive name used the same way everywhere, with the popups pointing at the presenter. That makes the menu code readable and safe to change. Menu behaviour must stay exactly the same.

Right now `OverflowMenuPresenter` handles every menu entry as `MenuItemImpl2`. The layout pass gets items from raw `ArrayList`s and casts each one. It counts entries with `SHOW_AS_ACTION_ALWAYS` as required and those with `SHOW_AS_ACTION_IF_ROOM` as requested, and marks anything else as overflow. Later it hands out slots and demotes earlier members of a group whose space runs out. The refresh path casts visible items, and the overflow-reservation check casts the single remaining overflow item to read `actionViewExpanded`. `getItemView`, `onMenuItemSelected` and `isItemVisible` all take the item in that type too. The name says nothing about the role of the class, and the "2" suffix suggests some sibling that the reader has to go and look for.

The problem is naming, not logic. I want a descriptive name, `MenuItemEntry`, used wherever the presenter refers to an item. That covers local declarations, the casts in each loop, the `areYouMyGroupie` lookup during group demotion, and the three method signatures. Java has no type aliases. I could add a thin subclass or wrapper under the new name, but the casts out of the raw lists would then depend on which of the two classes actually went into the list. Keeping both types around only moves the confusion elsewhere. A full rename across the project is cleaner.

Several other places have to move with it. `onMenuItemSelected` and `isItemVisible` carry `@Override`, so the `BaseSearchBoxCallback` declarations must change in the same step or the build breaks. `MenuItemView.setItemData` and `getItemData` have to take and return the new type, because the refresh loop compares old and new item data through that interface. `RightAlignedPopup` is currently typed against `DataSource`. Its owner should become `OverflowMenuPresenter`, reading `subMenuPopup`, `overflowButton`, `configImpl` and `menuView` from it. Its submenu constructor should check `isExclusiveCheckable()` rather than `isActionButton()`, which matches the method the presenter already calls. The second constructor's anchor parameter becomes a plain `View`, and the inherited popup field it configures is `popupWindow`. I still need to look at whatever builds the items and the menu builder's `allItems` and visible-item lists, so that they produce the renamed class.

On edge cases, the item lists are raw `ArrayList`s, so a missed rename would not fail at compile time. It would show up as a `ClassCastException` the first time a menu is laid out or refreshed. So I will search for every remaining reference to the old name, not just trust the compiler. The single-overflow-item case matters most here, because it casts `overflowItems.get(0)` only when the size is exactly 1. A menu with exactly one overflow item is rare and easy to miss in manual checks. The provider loop over `allItems` also casts every item, so it will catch any element of the wrong class.

The behaviour itself should not change. The counting rules, the group-visibility handling through `seenGroups`, the reuse of the first inflated view for measurement, and the rule that an expanded action view does not need the overflow button all stay the same. Only the declared types move.

A test should build a menu that mixes always-shown, if-room and never-shown items, including a group that gets partly demoted. It should check which items end up as action buttons and that the overflow button is reserved. A second case should have exactly one overflow item with its action view expanded and check that no overflow space is reserved. A third should open a submenu popup and dismiss it, so that `RightAlignedPopup` anchors to the presenter's overflow button, or to the menu view when that button is null, and clears `subMenuPopup` on dismiss.